The ad event dispatcher is out of step with the code around it. It still imports `PendingAction` and `AdStatsReporter` from packages they have left. It calls `setResultHandler` on `AdActionHandler` and overrides `perform()` on the pending action, but the handler and the action now use different method names.

The dispatcher also ends with a block of fixed-value members. Because of it, `canHandleUrl` always answers false, so callers never treat a deep-link URL as something the dispatcher can handle.

The dispatcher should build against the current APIs, and `canHandleUrl` should give a real answer for deep links.

Right now the dispatcher's click path builds an `AdActionHandler` and gives it a `DeepLinkResult` through `setResultHandler`. It tries `tryDeepLink`. If that fails and `checkInterceptor(false)` passes, it calls `handleAction` with an anonymous `PendingAction` whose `perform()` calls `reportMap`.

Two imports point to old packages: `PendingAction` under the download ipc package and `AdStatsReporter` under stats. `PendingAction` now lives under action.download.listener, and `AdStatsReporter` under monitor.

`AdActionHandler` no longer has `setResultHandler` or the old-typed `handleAction`. The sibling click handler now sets its interceptor through `setInterceptor`. So I use `setInterceptor(new DeepLinkResult())` here as well. I also rename the override to `execute()`, so the report still fires when the handler runs the pending action.

At the end of the class sits a block of members that return constants. `canHandleUrl` always returns false, `tryDeepLink` always returns false, and `dispatchAsync` and `reportWithListener` do nothing. The false from `canHandleUrl` is the behaviour bug: every caller asking whether this dispatcher can take a URL is told no.

I could keep the block and only fix `canHandleUrl` inside it. That would leave `tryDeepLink` forcing false as well, which silently disables the deep-link attempt in the click path. So I drop the whole block and make `canHandleUrl(url)` return `isDeepLinkUrl(url)`. That reuses the class's own deep-link test instead of adding a second rule that could drift from it.

Once the block is gone, `tryDeepLink`, `dispatchAsync` and `reportWithListener` must still resolve for this file and its callers. `tryDeepLink` is called right in the click path. I need to confirm that all three, and `isDeepLinkUrl`, are defined elsewhere in the class with matching signatures, or callers will break.

One edge case is a null or empty URL passed to `canHandleUrl`. Its result now depends entirely on how `isDeepLinkUrl` treats those inputs, so I need to check that it returns false rather than throwing.

A test should pin down three things. First, `canHandleUrl` returns true for a URL that `isDeepLinkUrl` accepts and false for plain web URLs and null. Second, when the deep-link attempt fails and the interceptor check passes, running the pending action through `execute()` still reports the event map for the ad model. Third, the handler receives the `DeepLinkResult` interceptor before `tryDeepLink` is consulted.